The message-box class still initialises a text colour and a line height and imports the text renderer only for that, though other code probably owns those values now. Alert should shed this stale setup and its renderer dependency, while message boxes look and behave as before.

Today the Alert constructor sets textColor to white beside bgColor, okLabel and cancelLabel. start() copies TextRenderer.normalFont.height into lineHeight before it wires up sound, listScroller and the waiting Dialog. That height is the only reason the TextRenderer import exists. I believe these values are set or read elsewhere now, so Alert is duplicating them. Before dropping them I still need to check every place that reads Alert.textColor and Alert.lineHeight. Dropping the assignments is better than moving them, because a second owner for the same value drifts out of sync. While I'm here, I'll add a short comment on message saying it holds the text of the message box last opened.

The risk is order of use. If anything reads lineHeight while laying out lines before its new owner sets it, text wraps or spaces with a height of zero. Likewise, an unset textColor would default to black and vanish on the dark bgColor. So a test should open a message box right after start() and check that its lines are spaced by the normal font height and drawn in a visible colour.